When the restart task cannot launch the stop or start command for a common service at all, it crashes instead of reporting a failure. The user sees no entry in the page log, and nothing explains what happened. A command that cannot be launched should be handled like any other failed step. The restart should stop at that step, and the page log and server log should record which step failed, the command line and an exit code. This matters because a missing or unrunnable service script is exactly when the administrator most needs the message.

The restart runs in two steps. First it calls Utils.runCommand on the stop command line. If that fails it writes a message to confCSPageBean's log string and to m_logger at SEVERE, then returns. Otherwise it runs the start command the same way. Utils.runCommand returns null when the command cannot run at all. The failure test already allows for that with cmdResult==null. The trouble is that exitValue is read from cmdResult.getExitValue() before that test runs. The failure message also calls getStdOut() and getStdErr() on the same reference. So a null result throws a NullPointerException at either step, and the logging and early return are never reached.

I will keep the existing control flow and guard each dereference. exitValue becomes -1 when there is no result. Standard output and standard error become empty strings in the message. The failure condition can stay as it is, because its null check short-circuits before getExitValue(). I could reorder the code so the null check comes first, or log a separate message for a command that did not run. I prefer the -1 convention because the apply code in CommonserviceStateMachine and Utils.isHardwareAppliance already treat a null result as failure, and the apply code also uses -1 as the code. The message format users see stays the same, with "failed with exit code -1" and empty output sections.

The start step needs the same guard as the stop step. Otherwise the second crash is merely moved, not removed. A test should make runCommand return null for the stop step. It should then check three things: no exception escapes, the log string gains a "Restart step 1->Stop" entry with exit code -1 and the command line, and the start command is never attempted. A second test should return a successful stop and then null for the start, and expect the step 2 message. Other callers of Utils.runCommand probably deserve the same look.